The spawn code across the procedures is full of casts that do nothing. Examples are the `(EntityType<IdkStalkerFleeEntity>)` cast wrapped around every `PelvoNorModEntities.IDK_STALKER_FLEE.get()` call, `(Entity) null` where a plain null works, and similar casts on particle types and on the nearest-entity lookups. The casts make each spawn line long and hard to read. They also keep otherwise-unused imports such as `EntityType` alive, and the compiler or IDE warns about them. Clean these up throughout the procedures without changing behaviour: the same entities spawn at the same positions and rotations.

In this tick procedure, each of the three places that spawn a flee stalker builds it with `new IdkStalkerFleeEntity((EntityType<IdkStalkerFleeEntity>) PelvoNorModEntities.IDK_STALKER_FLEE.get(), _level)`. The `attack_target` local is initialised as `(Entity) null`. The `EntityType` import is there only for those casts. My reading is that the registry object for IDK_STALKER_FLEE is probably already typed to `EntityType<IdkStalkerFleeEntity>`, so `.get()` already returns what the constructor wants. That should be confirmed in `PelvoNorModEntities` before the cast is dropped, because without it the build fails. Casting null to `Entity` and assigning it to an `Entity` local does nothing at all.

So the fix is simply to remove the casts and pass `.get()` straight in. I considered leaving the `EntityType` import for future use, but an unused import only brings back a warning. Once the casts are gone nothing in this file refers to it, so it goes too. I keep everything after construction unchanged, so spawn behaviour does not shift. That covers the `m_7678_` positioning with pitch 0, the `m_5618_` and `m_5616_` yaw setting, and whatever follows. The other spawn-side-effects in these branches, such as the `_vars.syncData(world)` calls, stay where they are.

The same pattern appears in other procedures, so I treat this as a sweep rather than a one-file edit. The build-tick procedure spawns flee and swim stalkers, and the spawn-on-entity procedure spawns the normal and unhappy stalkers. The climbing procedure spawns the spider nightmare and also casts `HEAVY_SMOKES.get()` to `SimpleParticleType`. The deposit procedure casts the result of its nearest-player and nearest-animal stream lookups to `Entity`. In each file, I drop whichever imports become unused, such as `EntityType`, `SimpleParticleType` and `TamableAnimal` where nothing else uses them. Removing the stream cast only works if the sorted/findFirst chain already yields something assignable to `Entity`, and that needs a look at the chain's end. Further procedures probably share the idiom and should be grepped for the same casts.

No test is needed for the logic, since nothing the code does changes. The check is that the project compiles cleanly with no unused-import warnings in the touched files. A quick in-game smoke test should confirm that a flee stalker still appears at the saviour's position and facing when the branches here fire. It should also confirm that the climbing spider still converts after its off-ground timer exceeds 200, with the smoke particles.